The password questions screen's setup code is cluttered with explicit casts on every view-binding field, such as casting the submit button to AppCompatButton, the back button to ImageView, and the spinner to Spinner. The binding fields should already carry those types, so the casts are noise that hides the real logic and may keep imports alive for no reason. The same pattern shows up across other activities. The wanted outcome is that this screen's setup reads cleanly through the binding with no redundant casts, and that behaviour stays exactly the same: banner, theme colours, click listeners, spinner adapter and the reset-mode visibility switches.

Right now the onCreate path of PasswordQuestionsActivity resolves the theme, falling back to themes.AppThemes.themes[0] on an ArrayIndexOutOfBoundsException. It then shows a banner into binding.adFrame, tints binding.submitButton with the accent colour, and wires binding.backButton and binding.submitButton to PasswordQuestionsClickListener with indices 0 and 1. It also gives binding.questionSpinner an ArrayAdapter. When the "edit" extra is false, it switches to reset mode. In that mode it sets the reset_password label, shows the saved "question" string from the "user" preferences (defaulting to ""), and hides the spinner, question layout, title and subtitle. Every one of those calls goes through a cast such as (FrameLayout), (AppCompatButton), (ImageView), (Spinner), (TextView) or (LinearLayout).

The casts are redundant only if the binding class declares its fields with those concrete types. Before I drop them I need to check that the binding's fields really are FrameLayout, AppCompatButton, ImageView, Spinner, TextView and LinearLayout. If any field is typed as a plain View, some of the calls would fail to compile. That matters most for setAdapter on the spinner and for showBanner, which probably expects a FrameLayout. The fix is to declare the fields with their real types, not to keep casting at every use. That places the type in one spot and lets the compiler check it. The same cleanup fits ThemeActivity, ImageSliderActivity and AddPasswordActivity, and I'll apply it there too for consistency.

Once the casts are gone, some widget imports in this file may become unused. I'll look at each one; ArrayAdapter, View and ColorStateList are still used. I'll only remove an import if nothing else in the file refers to it. Other files may lose imports too, such as LinearLayout in a file that no longer needs it. Nothing about behaviour changes. The fallback theme, the order of calls, the listener indices and the visibility states all stay the same. Casting a reference to the type it already has does nothing at runtime, so no new failure mode appears.

A build-level check is the main guard: everything must compile with the casts removed. A UI test should then confirm both states. With edit=true, the spinner is shown and the question text is hidden. With edit=false, the submit button reads reset_password, the saved question text is visible, and the spinner, question layout, title and subtitle are gone. The test should also confirm that the back and submit buttons still trigger their listeners.